The journal entry screen types its local UI state and its coroutine scope with unclear short names: the state holders use `Z_2` and the scope uses `H3.e_2`. This makes the composable hard to read, and it no longer matches the neighbouring screens, which now use the standard Compose `MutableState` and kotlinx `CoroutineScope` types. The screen's icon-alignment helper import also points at a package that no longer fits. I want this screen to use the same readable, standard types as the rest of the UI, with no change in behaviour.

In `JournalEntryScreenKt`, the composable builds about a dozen pieces of state. `summaries` comes from `a0_2.H(vm.summaries, $composer)`. Five more come from `Q.d_2.Y` calls with saveable-style inputs: `isNew`, `moodIndex`, `text`, `photoPaths`, and the `createdAt` state, which I should check is handled the same way. Four are remembered values created through `V.e_2.O`: `loadedEntry`, `confirmDelete`, `photoLoading` and `photoError`. Each one except `createdAt` is declared as `V.Z_2`, and all of those but `summaries` are also cast to it. The coroutine scope is read from `((y_2) rememberedValue$iv5).e` and declared as `H3.e_2`. None of these names says what the object is. You have to follow usages such as `photoPaths.getValue()` to see that they are mutable state holders.

I am doing this now because the surrounding code has moved to the real types. `MonthCalendarContent` now takes a `kotlinx.coroutines.CoroutineScope` and an `androidx.compose.runtime.MutableState` in its constructor. `EventScreens.SortSwitchRow` declares its `expanded` and `pending` state as `MutableState`. If this file keeps the old names, it reads inconsistently next to them. Wherever it hands its scope or state to code that now expects the standard types, it probably will not line up at all. I will check every call in the rest of the function that receives `scope` or one of the state variables.

Java has no type aliases, so I can't keep `Z_2` as a nicer alias. The only fix is to change every declaration and cast from `Z_2` to `MutableState`, and the scope's declared type to `CoroutineScope`. I will replace the `V.Z_2` import with `androidx.compose.runtime.MutableState`. I will fully qualify the scope type inline, the same way `MonthCalendarContent` does it. I am deliberately leaving the runtime calls alone: `a0_2.H`, `Q.d_2.Y`, `V.e_2.O`, `N.j` and the `$composer.W/L/g0/q` group bookkeeping stay exactly as they are. This is a typing and readability change, not a behaviour change, so the group keys, the `$dirty2 & 1171` skip check and the `inputs$iv` arrays stay untouched. The other `V.*` imports, such as `T_2`, `e0_2` and `k0_2`, also stay. Separately, the `AlignCentreIcons` import moves from `messages` to `app.month`. I need to confirm the class really lives there before relying on it.

There are a few edge cases to watch. The casts on remembered values and on `Q.d_2.Y` results are only checked at runtime. If any of those objects does not implement `MutableState`, the screen will throw a ClassCastException the first time it composes, not at build time. `summaries` is assigned from `a0_2.H` with no cast, so that method's declared return type must be assignable to `MutableState`, or the build breaks. That needs a look. Likewise, the `e` field on `y_2` must be typed so that it can be assigned to `CoroutineScope`. `photoError` and `loadedEntry` start as null values inside the state, not null state objects, so nothing changes for them.

Some other code has to move with this. The callback and lambda classes that capture these locals, like the pick callback rebuilt when `photos`, `scope`, `context` or `photoPaths` change, probably have constructors or fields still typed with the old names. Those have to be updated too, or the call sites won't compile. I'll search the project for any remaining `V.Z_2` and `H3.e_2` uses that are reachable from this screen.

For verification, the project must compile cleanly, which shows that every assignment lines up. After that, a UI test should open a new entry and an existing one. It should check that the mood, text and photo paths survive a recomposition and a configuration change. It should also check that the delete confirmation toggles and that blank lines in the photo path text are still skipped.